Flipping a boolean setting switch back and forth quickly sends a write to the appliance on every flip. This floods the appliance with requests, and it can end up in whatever state the last request to arrive sets rather than the one the user chose. Rapid toggles should be settled into a single write of the final value, whether the switch goes straight through or through the confirmation dialog. Separately, the wake-up sent when AllowBackendConnection is turned off should take the MAC address from the appliance's home-appliance model, in line with the model API used elsewhere.

Today BooleanPropertySettingViewModel calls submitValue(newValue) straight away in every branch that does not stop for confirmation. That covers the direct path when confirmationValue differs from newValue, the case where loadZenraRio finds no confirmation data, the branch with no confirmationTexts, and onConfirmed after the user accepts the dialog. Each switch flip therefore becomes its own request, and nothing merges flips that come close together. I want every one of those call sites to go through a debounced submit, debounceValue, so only the last value in a burst is written. I will put it at the submit points and not at the top of the change handler. That keeps the confirmation decision working on each flip: showConfirmationDialog still runs and returns without submitting, and only the confirmed value gets debounced.

The wake-up for AllowBackendConnection, sent when it is switched off on appliances where getHomePrilaBex().supportsWakeUp() is true, currently reads appliance.getMac(). Other view models are moving to the HomeAppliance2 model's accessors, so I will read getHomePrilaBex().getMacAddress() at both wake-up call sites: the one in onConfirmed and the later one that checks property.getKey(). I should still check whether getMac() is used anywhere else and whether the two sources can disagree. One thing to look at is that onConfirmed triggers the wake-up right away while the value itself now goes out after the debounce. That ordering probably needs a check against how the backend handles it.

Tests should pin down that several quick toggles produce exactly one submit carrying the final value. The dialog must still appear when confirmation texts exist and the new value equals confirmationValue. Rejecting the dialog must submit nothing. The wake-up must be called with the model's MAC address, and only for AllowBackendConnection switched off on a wake-capable appliance.